The track-information flow in Audio302083 depends on four helpers with numbered, unclear names, which makes it hard to follow what runs when a download finishes, when info arrives, or when it fails. Each should have a readable name and stated purpose. Stale artist, album or year values from an earlier track must not appear, and failure should dismiss the progress dialog.

At the four points in the track-info path, the activity builds Audio302083$16 as the MetadataFetchTask listener for tracks whose uri passes isNewErrorHtml, and Audio302083$17 as the callback for the normal lookup. It posts Audio302083$18 through handler as a fallback that shows only the track's own title and description, and Audio302083$19 when track info cannot be obtained at all. Nothing in those names says which is which. I will give each one a descriptive, documented class in the same package. The constructors still take the activity and, where used, the track, so the call sites only change the type names.

The new classes must behave exactly as specified. The download listener forwards results to showTrackInfo and stores the message in lastBadHtml only for codes -3 and -1. The loaded callback and the fallback both set artist, album, year and shoutcast to empty strings whenever they have no value for them, reset trackInfoScrollY, and then call showDialog(2). The error task calls removeDialog(3) and then shows the unable_to_get_track_info toast. These classes write currentTask, pendingTrack, the trackInfo fields, showingTrackInfo and lastBadHtml, so those members must be reachable within the package. I still need to check their visibility. The old numbered classes are probably unused after this and can be deleted. Tests should check three things: opening info for a second track without metadata leaves the artist field empty, the error path removes dialog 3, and onError with any code other than -3 or -1 leaves lastBadHtml unchanged.